ShadowTile and TerrainRenderer, the toolkit-neutral code, currently depend on a tile grid type that has per-tile index lists but no neutral home. Its fields are named tileIndices and detailLevel. Any toolkit's terrain should be able to feed both of them through one shared grid type that carries the tile heights and the per-tile triangle indices. That way the shadow and terrain code no longer depend on a single mesh implementation.

Right now the ShadowTile constructor takes a TileIndexGrid. It walks tileSize rows of tileSize cells, starting at startX plus the row offset (startY + x) times the grid width, and reads grid.tileIndices for each cell. The first pass sums the lengths of the non-null arrays into vertCount. The second pass copies the indices, treating a stored value as unsigned 16-bit. TerrainRenderer has the same dependency: it computes chunkShift from terrain.detailLevel. The terrain has to be described once, in a form every toolkit's mesh can fill in. So I'll give both classes an abstract TerrainData that extends InterpolatedGrid. It inherits width, height, tileSize and shift, and adds indexLists, kept row-major with null for empty tiles.

The constructor signature changes, so I need to check every caller that builds a ShadowTile and make sure it now passes a TerrainData. Null handling and the width scaling stay as they are. TerrainMesh keeps its own lists under its own name, so the GL path still needs a look to confirm those lists reach indexLists. A test should check that the vertex counts and the copied indices match for tiles that mix null and non-null lists, and that chunkShift comes out unchanged.